The comment at the start of the minigolf simulation's autoplay handling says only that both branches end with autoplay off and a reset done. It does not say that this happens whatever the caller passes, or what state the player is left in. Readers could assume autoplay is honoured. The comment should make both points clear.

In the constructor, after setFPS and setStepsPerDisplay, the code runs one of two branches. If autoplay is true it calls setAutoplay(false) then reset(). Otherwise it calls reset() then setAutoplay(false). Either way the simulation ends up reset with autoplay off, so the caller's autoplay request is ignored. The current comment explains why the order differs, which is that reset never runs while autoplay is on. It does not say that the outcome is fixed regardless of the argument, or why that is wanted. I want the comment to say that the reset leaves the ball on the start pad with speed vn and the aiming arrow showing, and that only a Swing! button plays the stroke. I still need to check in reset() and the button setup that this is accurate before writing it.

I am changing only the comment and leaving the branch code alone, because its behaviour is already right. There is nothing else to update. If a test exists, it should confirm that constructing the simulation with either autoplay value leaves autoplay off after a single reset.